In the smart air switch parameter editing screen, the threshold type is checked against the bare numbers 1, 2 and 3, both when the edit dialog picks its range hint and when the entered value is validated. A reader cannot tell which number means over-current, over-voltage or under-voltage without tracing where the value is set, and a mismatched number would silently show the wrong hint or apply the wrong limits. The threshold kind should be named where it is compared. Hints, limits and accepted values must stay exactly as they are today.

Right now `toShowEditDialog` compares `inputThresholdType` with 1, 2 and 3 to choose the dialog tip. The confirm handler uses the same literals to apply the limits. Type 1 rejects anything above 63. Type 2 rejects above 300 and, per its comment, below 250. Type 3 rejects above 200 and, per its comment, below 150. Only the comments say which literal is which kind, so the comparisons are easy to misread and hard to keep in step with the code that assigns `inputThresholdType`.

I will put named int constants for over-current, over-voltage and under-voltage on the activity and use them in every comparison. I am keeping the field an int rather than turning it into an enum. An enum would mean changing the field's type and every place that assigns it. Named constants with the same values leave the field and those assignments as they are. The constants must hold exactly 1, 2 and 3, or the callers that set the field will stop matching. I still need to look at where `inputThresholdType` is assigned, probably in the click handlers for each parameter row, and switch those to the constants too, so setting and reading use the same names.

Behaviour must not move. A test should check each kind in turn. For over-current, 63 is accepted and 64 rejected. For over-voltage, 250 and 300 are accepted, 249 and 301 rejected. For under-voltage, 150 and 200 are accepted, 149 and 201 rejected. Each kind should still show its own tip. A value other than the three, such as 0, should still get no tip and skip all three range checks, just as the literal comparisons do now.